SignupNavArguments builds its navigation argument list through unclear helpers: g_2.Y0 from a graphql utility package and w4_2.L from a measurement-internal package. Neither has anything to do with navigation, so the code is hard to read and depends on unrelated internals. The signup arguments should come from the standard navigation and Kotlin collection APIs, with the same names, configs and order.

Right now the static initialiser fills a NamedNavArgument array with three entries: "emailAddress", "phoneNumber" and "signupFlowState". Each is paired with its NavConfigLambda config and created by g_2.Y0. The array is then turned into the public signupArguments list by w4_2.L. From how they are used, these helpers probably match navArgument and listOf. Keeping them ties navigation setup to a graphql util class and a measurement-internal class that could change or disappear. I'll call NamedNavArgumentKt.navArgument and CollectionsKt.listOf directly instead. I'll keep the array-then-list shape so the order stated in the comment still holds. I won't write a wrapper of my own, because that would just be another layer of indirection.

The same substitution applies to the email, chat, category and profile argument classes, all but chat using the single-element form. It also applies to the Kotlin consent and birthday routes, which called TypeWrappers.navArgument. Whether other callers of those helpers remain still needs a look. A test should check that signupArguments has the three names in the order above, each carrying the expected type and nullability from its config.